The product review form screen fails to compile when built as Java. Several composable slots, the sheet's top-bar and body, the back button in the app bar and the content of the "user is not authorized" surface, get the value from `ComposableLambdaKt.rememberComposableLambda` directly. The compiler will not accept that value where a `Function2` or `Function3` parameter is expected. The screen should build again and behave exactly as it does now: same content, same remember keys, same packed flag arguments. The same problem exists at matching call sites in other screens, and they need the same fix.

In `ProductReviewFormScreen`, `SheetScaffold.SheetContent` gets two remembered composable lambdas. The first is the top-bar slot, keyed `-64076519`, a `Function2` over `Composer` and an int. The second is the body slot, keyed `617784482`, a `Function3` that also takes `PaddingValues`. Inside the top bar, `AppBarKt.d` gets the back button as another remembered lambda wrapping `BackButtonContent(onNavigateBack)`. In `UserIsNotAuthorized`, `ComposeJvm.Surface_T9BRK9s` gets its content the same way. Every one of these passes the result of `rememberComposableLambda` straight into a parameter typed as a Kotlin function interface.

The build breaks because of the static type that `rememberComposableLambda` returns. As far as javac can tell, that type is probably not assignable to `Function2` or `Function3`, even though the object behind it is invoked with the right arity at runtime. Kotlin callers never see this gap, because the Kotlin compiler treats the composable lambda type as a function type. Java gets no such treatment, so each call site needs an explicit downcast to the function interface that the receiving parameter declares.

I see two ways to fix it. One is to widen the parameter types of `SheetContent`, `Surface_T9BRK9s`, `AppBarKt.d` and the other receivers so they accept the lambda's declared type. Those signatures are shared across many screens, though, and changing them would spread well beyond this problem. The other is to assign each remembered lambda to a typed local first, which adds noise and pulls the calls apart from their nested `render` bodies. A cast at each argument position is the smallest fix. It keeps the argument order and the packed default and changed masks, such as `54`, `390` and `186`, exactly where they are, and those masks must not shift.

The main thing to get right is the arity of each cast. The sheet's top bar, the back button and the surface content take two arguments, so they get `Function2`. The sheet body takes padding, so it gets `Function3`. If I pick the wrong interface, the cast no longer matches the parameter type and the code will not compile, so I check each cast against the signature of the `render` method inside it. This file already refers to `Function2` and `Function3` when it builds the anonymous classes, so those names probably already resolve here and no new imports are needed. Other files, such as the filter animated content and the about-company screen, may need an import added alongside the cast. The same fix applies to their `Surface_T9BRK9s`, `Card`, `Scaffold` and `PromTheme` call sites, and I still need to look through the rest of the project for any uncast `rememberComposableLambda` arguments left over.

A build of the module is the main check, because this is a compile error. Beyond that, I want a test that shows the review form still renders the way it does now. It should cover both the normal path and the branch that uses the back-button app bar, and check that the body still receives its padding. It should also confirm that the unauthorized surface still shows its content. No cast should throw when the slots are invoked.